DeviceRegistry treats each entry in its providers collection as a generic EventListener before narrowing it to EmptyButtonListener. Providers are device sources, not general event listeners, and the registry's handling should say so. Connecting and disconnecting devices must keep working exactly as it does now.

In both the connect loop and disconnectAll, DeviceRegistry walks providers with a raw Iterator. It casts each element to EventListener and then to EmptyButtonListener. The intermediate EventListener cast adds nothing at runtime. It only records what the code thinks the element is, and that label is wrong now that providers are modelled as DeviceSource. Probably the providers field, and whatever registers into it, now hold DeviceSource values, so the intermediate type should match. I'm keeping the outer EmptyButtonListener cast and the comment warning that a non-EmptyButtonListener throws ClassCastException. Making the collection generic would be cleaner, but that reaches into other files.

What I still need to check is that EmptyButtonListener is actually a DeviceSource in the type hierarchy. Otherwise the compiler rejects the cast between unrelated types, or it fails at runtime. Both loops need the same edit. A test should register an EmptyButtonListener provider and confirm that connecting and disconnectAll still reach DeviceManager.g() without a ClassCastException.